If the home screen is opened on a Friday and left running into Saturday, the next-prayer label keeps showing the Friday (jomoa) name where it should show dhuhr. The label should follow the current weekday on every refresh, not just the first one.

Right now the refresh code sets isFriday to true when now falls on Calendar.FRIDAY, and nothing in this activity instance ever sets it back to false. The comment above it says as much. Once the flag is set, every later tick keeps treating the day as Friday. That includes ticks after midnight into Saturday, so the midday prayer stays labelled jomoa rather than dohr. The simplest fix is to assign the flag straight from the comparison on each pass. Then it tracks the current day in both directions. I'd rather do that than reset the flag in lifecycle methods such as onResume, because the activity can stay in the foreground across midnight without ever being resumed.

The test should open the app on a Friday and check that jomoa shows. Then it should move the clock to Saturday, idle the main looper long enough for one tick, and check that dohr appears.